The mobile employee info plugin carries redundant call forms. The position label text is wrapped in a needless String.valueOf around a value that is already a String. The "days together" text loader gets an explicit empty argument array. Clean these up to match the tidier varargs style used elsewhere, with no change in behaviour.

In MobEmpInfoPlugin, the position-type "2" branch sets lblPosition to String.valueOf of a ternary. That ternary yields either an empty string or stdposition, and stdposition is passed directly to setText in other branches, so it is probably already a String. The valueOf wrapper adds nothing. The only difference would be a null stdposition: valueOf(Object) turns that into the text "null", while passing it straight through gives setText a null. That case needs a look to confirm whether stdposition can be null when a job is present. The day-count message calls ResManager.loadKDString with a trailing new Object[]{}, which the varargs overload accepts just as well when omitted.

I am dropping both redundancies instead of adding casts or helpers, because the sibling plugins (MobCommonAppPlugin, HomePlugin, WorkflowPluginUtils, PcEmpInfoPlugin) get the same varargs tidy-up. A test should pin down two things. The label is empty when "job" is absent and equals stdposition otherwise. The formatted message still includes the day count.